The integration test harness's browser cannot open a macro's app in edit mode the way the page editor does, and it cannot send a bodiless host-page request such as trashing a page. Tests for the editor redirect and for page trash listeners need both.

Right now the Browser in RunningHost can open an app URL, issue a GET with `get`, and make REST calls carrying the app's session token. There is no step that follows the macro editor endpoint. The page editor calls `content/render/macro/{type}/editor` with a pageId and pageVersion, gets a 303, and follows Location to the app in edit mode. Tests for the editor redirect and for impersonation on page trash need that same step, so I'll add `openEditor`. It does the GET, fails loudly with the response if the status isn't 303, then strips the host's base URL from Location and passes the rest to `openAppUrl`.

For trashing a page I'll add `send(method, path)` with a no-body publisher, next to `get`. It reuses the existing private builder-based send, so cookies and URL handling stay as they are. Tests should check that the editor lands on `data-mode="edit"`, and that a reader's trash POST is refused while the editor's succeeds.